EpisodeCallback is meant to mark episodes watched and to act as a chained bit set. It also carries an unrelated role: it implements a Play Services task failure listener that writes into an internal library object's AtomicLong, and it has a constructor that takes a DefaultClock. These ties to Play Services internals have nothing to do with episodes and make the class fragile. The class should do only its app roles.

Today EpisodeCallback implements both ApiCallback and OnFailureListener. The onFailure(Exception) overload assumes next is a zzac and sets bits into its zzc field, cast to AtomicLong. A separate constructor takes a DefaultClock, sets classId to 3, null-checks the clock through zzae.checkNotNull and stores it in next. None of this serves marking an episode watched or the bit-set role. It is a Play Services task-listener role that only depends on internal fields with unclear names. The class doc even names it as a third role. I want the class to be only an ApiCallback. So I drop OnFailureListener, the Exception overload, the DefaultClock constructor, their imports, and the doc phrase about task failure listeners.

What needs care is the onFailure(Throwable) path from ApiCallback. It stays as it is and still calls isActivityAlive on the PlayerActivity in next. The classId 3 branch in toString or anything else that checks for classId 3 may become dead. I should check for that and search the project for any caller that builds an EpisodeCallback from a clock or registers one as a task failure listener. The other player file is already losing its OnFailureListener import, which suggests those call sites are going away in the same effort. A compile of the module is the main check. A test should confirm the watched-marking success path and the bit-set operations still behave as before.